The dialog configurators still use the raw CommonBindDialog type, while the dialog library now takes the view-binding type as a type parameter. The date picker needs to state which binding its dialog uses, so its setup compiles and the confirm handler can read the date wheel without casts.

DatePickerDialogBinder implements a function from a bare CommonBindDialog and sets layoutId to dialog_common_date_select. CommonBindDialog is now generic over its binding, as the other configurators show. AlarmDialogAction is bound to DialogAlarmLayoutBinding, the permission dialogs to DialogPermissionBinding, and the wheel dialog to DialogWheelNoteBinding. Those also move from opaque setters like G, F and o to layoutId, initAction and widthScale. Here the raw type no longer fits. I could use a star projection, but then the binding would come back untyped. The layout is fixed, so I parameterise on DialogCommonDateSelectBinding in both the supertype and the invoke signature.

That typed binding is what the confirm listener takes. It reads the selected year, month and day from dateWheelLayout, converts to epoch milliseconds, calls the callback and dismisses the dialog. Call sites that build this dialog probably need their type arguments checked. A test should confirm that the millisecond value handed back matches the selected date, including the month being shifted down by one.